Order-status checks across the driver app compare against bare integers such as 5, 6 and 7–9. It is hard to tell what each number means, and nothing keeps the screens agreeing when a status check changes. The settlement screen's "payment finished" check should use the shared, named order status.

In TaxiSettlementActivity, the refresh path checks `mOrder.status == 6` to decide that payment is done. It then sets the pay-status text to pay_status_finish, recolours the background and plays the taxi_have_paid sound. The only thing that says 6 means paid is the comment "支付完成了". The same literal is repeated in the other pay screens, the chat screen and the history list, so they can drift apart.

I plan to use the named constant on CityTaxiOrderList.CityTaxiOrder through a static import, the same way the other activities are being converted. That puts the meaning next to the order bean and avoids a private constant in each activity. The comparison stays an exact equality, so the behaviour is unchanged as long as ORDER_STATUS_COMPLETE equals 6, which still needs checking in the bean. A test should confirm that a status-6 order still shows the finished state and plays the sound, and that status 5 does not.